In the mall web view, links and scripts that ask for a new window probably do nothing, so users get stuck on the page. Such links should open in the current view. HTTPS pages should also stop loading HTTP scripts and frames, while HTTP images still show.

Right now the web settings turn on multiple-window support. With that on, a target="_blank" link or a window.open call goes to the chrome client's onCreateWindow instead of loading in place. If no one handles that callback, which I still need to check in the WebChromeClient setup, the tap probably does nothing. I could implement onCreateWindow and manage a second WebView, but this screen is a single-page bridge container, so turning multiple-window support off is simpler. The link then loads in the same mWebView and still passes through the BridgeWebViewClient. Pages that rely on window.opener or on keeping the original page behind a popup will lose that behaviour.

On API 21 and up, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages keep HTTP images but drop HTTP active content such as scripts and iframes. The mall pages need checking for HTTP scripts that would now fail to load. The API 21 guard stays as it is. Tests should check that a blank-target link navigates in the same view, that an HTTP image renders on an HTTPS page, and that an HTTP script does not run there.